The Kuaishou bid callback handles its response on whatever thread the request layer delivers it on, and it keeps going even after the load has been cancelled. It also reads the bid price from the wrong response field. Bid results should be handled on the UI thread, ignored once the load is cancelled, and checked against the correct price field.

Right now `onSuccess` in the `requestBid` listener works on the `KsAdResponse` right away, on the caller's thread. It checks `ksOriginResponse` and `adBids`, then takes the first bid and checks `bid.bidEcpm`. Nothing in it looks at `loadCancelled`, so a slow bid result can still fail or carry on a load nobody is waiting for. The failure paths already go through `failOnUiThread`, which suggests the rest of the flow also expects to run on the UI thread. I'll wrap the handling in `ThreadUtils.runInUIThread`, check `loadCancelled` inside that runnable, and move the existing body into a private `onBid` method. Checking the flag inside the runnable rather than before posting it covers the case where the load is cancelled between posting and running.

The price check should read `bid.ecpm`, not `bidEcpm`. The `BidInfo` class probably needs the matching field renamed or added, and I still need to look at whatever parses it and any other readers of `bidEcpm`. A test should confirm three things: a response delivered after cancellation triggers no callbacks, the handling runs on the UI thread, and an empty `ecpm` still fails with code 504.